Opening the details of a train that has no seats currently shows an empty screen: no train header and no seat section. Such a train should still show its header, and the seat area should say that there are no seats. The screen should also not crash when the train object is missing.

Today the activity builds the header, seat and make-up fragments, but it commits the transaction only when `trainCcdx` is non-null and `getZwjh()` is non-null and non-empty. A seatless train therefore gets none of the three fragments attached, and the containers stay blank. Earlier in the same method, the non-endorse branch calls `trainCcdx.isHaveCanMakeUp()` without a null check. A comment assumes `trainCcdx` is non-null there, yet the later block checks for null, so the two parts disagree. I could leave the seat check in place and show a placeholder view in the activity. Relaxing the condition to `trainCcdx != null` is simpler, because the header and seat fragments already take the `TrainCcdx` bundle.

I'll add a null guard before `isHaveCanMakeUp()` so a missing train hides the make-up section instead of crashing, and drop the comment that claims non-null. The seat fragment must now cope with a null or empty `zwjh` and show a "no seats" message. That still needs a look, along with anything it calls that loops over `getZwjh()` directly. Tests should cover three cases:
- A train with an empty seat list shows its header and the empty message.
- A train with a null seat list behaves the same way.
- A null train leaves the make-up section hidden and does not crash.